The tracking view shows wrong numbers. The speed readout is labelled km/h, but the value shown is about 3.6 times too small. Nearby points are also placed at a height taken from their map zoom level, which skews their relative positions. Both the speed and the nearby-point positions should be correct.

In the loop that converts each nearby point into earth-centred coordinates, pointZ comes from NearbyLocation.getZoom(), and that value then becomes h in the geodetic-to-Cartesian formula. A zoom level is not a height in metres, so every point is lifted or dropped by a meaningless amount. The entries carry no altitude at all. The least harmful choice is to put each point at the observer's own height, locZ, so the vertical offset between them is zero rather than invented. Dropping the height term completely would alter the shared formula, and reading some other field is impossible because there is none.

The speed text prints location.getSpeed() directly and adds "km/h". A fix reports metres per second, so I multiply by 3.6f. The "----" branch when there is no speed stays the same. Tests should check that a speed of 10 m/s shows as 36 km/h, and that changing a point's zoom no longer moves its computed position.